The list screens' request callbacks are named for failure and success, but the "failed" one actually fires when a request loads items and the "success" one when it loads nothing. This misleads anyone overriding them. Names and comments should say what really happened, without changing behaviour.

Today BaseFormFragment routes onDataLoaded (items arrived) to onRequestFailed and onSuccess (empty result) to onRequestSuccess. Real failures go to onRequestError. In this home screen, the "failed" override calls the base, sets paginationStopped and hides pagination_loading. The "success" override hides pagination_loading and calls the base only while paginationStopped is false. Its comment talks about "any failure", which misdescribes the flow: the flag is set once items have loaded.

I'll rename the pair to onRequestLoaded and onRequestEmpty instead of swapping the call sites in the base. Swapping would flip the behaviour of every subclass override. Renaming keeps each body attached to the same event. Every override in NewsFragment, ProductListFragment, SpecListFragment and the others must be renamed together. The @Override annotations make the compiler flag any I miss. The comments also need rewording. A test should pin down three cases. Loaded items set paginationStopped. A later empty result only hides pagination_loading. An empty result first still reaches the base empty handling.